The verify dialog's send-code action no longer fits the wallet code around it. It is written against a generic view model, calls repository methods that `CodeSender` no longer offers, and routes results through `WalletViewModel`. It needs to work with the current verify dialog view model and code sender so the dialog can send SMS codes and show the right outcome again.

Right now `SendVerificationsAction` takes a `VerifyDialogViewModelBase<WalletRequestBase>`. It calls `repository.send` and then hands the outcome to `WalletViewModel.handleOutcome` with onError, onException, onFinished and resultCollector callbacks. The error path maps `it.body.message` through `repository.toDialogType`. The view model is now a plain class, not generic. It wraps a `CodeSender<out WalletRequestBase>` whose methods are `sendCode` and `createSendRequest`, and it extends `WalletBaseViewModel`. So the action has to take the non-generic type and call those two methods. Because the view model is now a base view model, it can probably handle results itself through `handleResult` instead of the static helper on `WalletViewModel`, which also lets me drop that import.

The behaviour has to stay the same. Loading goes true before the send and false only in `onComplete`. A refusal maps the body's `errorCode` through `createSendRequest` to a dialog type, and an unknown code becomes `SystemError` via `WalletErrorType.from`. An exception shows `DialogType.SystemError`. A success stores the request. Tests should pin down that loading clears on all three paths and that a restricted code leads to the `Restricted` dialog.